Several Robolectric test classes each keep their own private copy of the same helper: take the parameters of the last request the fake backend received at an endpoint, drop uid and token, and print the rest in sorted order for comparison. The copies have already drifted apart. One returns null when the endpoint was never called, while the others fail with a NullPointerException. I want one shared way, reachable from the test rule, to get these request fields, so that every test asserts sent parameters the same way and a later fix only has to be made once.

PersonnelAssessmentTest has a private `sent(endpoint)`. It copies `server.backend.last(endpoint).params` into a `TreeMap`, removes "uid" and "token", and returns the map's `toString()`. The tests compare that string with literals such as "{iwillerid=101, page=1, pagesize=10, storeid=11}". The sorted map is the reason those literals have a stable key order, and leaving out uid and token keeps session values out of the expectations. LeaveAndRecruitmentTest and OrdersTest have the same method almost word for word. UserCenterTest's copy is slightly different: it returns null when `last` has no request.

The real problem is duplication that has started to diverge. Each copy also pulls in imports such as `TreeMap` and `backend.Backend` that exist only to support it. The same thing has happened with small view helpers. `dialog()` appears in both LeaveAndRecruitmentTest and UserCenterTest, and `find(root, cls)` is in UserCenterTest. These are generic Robolectric utilities and have nothing to do with any one screen.

The most natural home is the `TestBackend` rule. Every one of these classes already holds it as `server`, and it already exposes `backend`. An instance method there, called as `server.sent("/gettest")`, reads correctly and needs no extra wiring. I considered a static utility that takes the backend as an argument, or a common base test class. The first would mean passing `server.backend` at every call site. The second would force an inheritance relationship on classes that currently stand alone. The view helpers that need no backend state, `dialog()` and `find`, fit better as static members of `TestBackend`, next to the `inDialog`, `tap` and `texts` helpers these tests already import statically.

The edge case that matters is an endpoint that has not been called yet. UserCenterTest polls with `waitFor(() -> "{marriage=已婚}".equals(sent("/modify")))`, so a null return lets the loop keep waiting instead of throwing. The shared version should keep that null behaviour. The callers in PersonnelAssessmentTest compare directly with `assertEquals` and only query endpoints that the screen has already hit, so null does no harm there. The one polling call in this file is `waitFor(() -> ... && !server.sent("/gettestrank").contains("1301"))`. It runs only after "/gettestrank" has already been asserted earlier in the same test, so there will be a request to read. The output format must not change: it has to stay sorted, print as `Map.toString()`, and leave out uid and token. Otherwise every expected literal would have to be rewritten.

Within this file, once the helper is gone I drop the `TreeMap` import. `java.util.Map` probably still has other uses, and I keep it if it does. Each `sent(...)` call becomes `server.sent(...)`. The other three classes get the same treatment, and their local `dialog()` and `find` copies are replaced with static imports from `TestBackend`. Some of them also lose the `ViewGroup`, `Backend`, `TreeMap` or `Map` imports. Whether each of those is still needed has to be checked file by file, and any other test classes that have a copy of the helper still need a look.

No new behavioural test is needed. The existing assertions on "/gettest", "/getcolle", "/testdetails_iwiller", "/gettestrank", "/starttest", "/gettesttoiwiller" and "/testststus" should pass unchanged against the shared helper, and that is the check that its output format matches the old one. The polling assertions in UserCenterTest are what confirm that the not-yet-called case returns null rather than throwing.